The intent extra keys shared between the login screen, the event-creation screen and the broadcast screen are typed as raw strings in each place, such as "is_sso_login", "event_extra" and "Reset". A typo on either side fails without any error and drops the SSO flag or the event. The same goes for magic numbers like the API level 30 check and the hardcoded speed-test animation duration. I'd like these keys and values to have a single owner, so every sender and reader agrees by construction. I'd also like leftover dead code, like the unused spinner read, cleaned up.

Right now CreateEventActivity reads the SSO flag in onCreate with the literal "is_sso_login". In sendToBroadcast it returns its result with the literals "event_extra" and "is_sso_login". LoginActivity separately writes "is_sso_login" and "Reset" when it starts BroadcastServiceActivity. Nothing ties these strings together. The KDoc on sendToBroadcast even has to remind the reader that the key matches the one onCreate reads. The receiving side is BroadcastServiceActivity, so that is the natural owner. I'll have it expose IS_SSO_LOGIN, EVENT_EXTRA and RESET_EXTRA in its companion, and every caller will reference those. I could put them in a separate constants file, but keying them to the activity that consumes them makes the contract readable where it matters.

The values have to stay byte-identical to the current literals. Otherwise a result in flight, or any other caller not yet migrated, would stop matching. I still need to check BroadcastServiceActivity's own reads and any other places that use these strings. The SpeedTestDialog duration of 10000 moves to an AVERAGE_DURATION_SPEEDCHECK_PART constant on the same activity. It's probably something the activity's speed-check timing depends on too, so it should be 10000 and of a type the animator's duration setter accepts. In onResume the SDK_INT >= 30 check becomes Build.VERSION_CODES.R, which is the same threshold written readably.

In the click handler, the broadcastType val reads the spinner's selectedItem and is never used. It exists only behind a @Suppress("UNUSED_VARIABLE"). Removing it changes nothing visible. The one subtle point is that selectedItem.toString() would throw if the spinner had no selection, and that read will now be gone. While I'm there I'll fix the comment in the SSO branch. It claims four tokens are required, but the checks are the account, its LiveID and three tokens. The KDoc on sendToBroadcast gets updated to name the constant instead of the literal.

For tests, I'd pin the constant values to the old strings so the wire format can't drift. I'd also round-trip an intent from sendToBroadcast through the reader to confirm both the event and the SSO flag survive. A check that LoginActivity's launch intent carries both extras under the shared keys would cover the other path.